View lookups across the app refer to `R.ViewIds.*` for resource ids. Android puts view ids under the generated `R.id` class, so these references probably do not resolve. Bindings, adapters and tests need to use the standard id class so the project builds and view lookups work.

The binding class's `bind(View rootView)` sets `id` to a constant before each `ViewBindings.findChildViewById` call. That constant is used both for the lookup and, if the result is null, for the error that names the missing view. Here it is `R.ViewIds.include` and `R.ViewIds.webview`. The standard generated class for view ids is `R.id`, and `R.ViewIds` is an unclear name that I don't expect the resource generator to produce. That makes it the likely reason these references fail, so I'm switching them to `R.id.include` and `R.id.webview`. I won't add an alias class. That would just hide the mismatch and drift from the layout XML.

The same reference shows up in other bindings, in the `BaseQuickAdapter` subclasses' `setText`, `getView` and `addOnClickListener` calls, and in a Robolectric assertion on `threeD_tv`. All of them move together, and I still need to check the rest of the project for leftover `R.ViewIds` uses. The control flow, including the labelled `missingId` break path, stays as it is. A test should confirm the project compiles and that each binding resolves its views without hitting the missing-id exception.